When the app presses back on a base page such as Start, it moves its task to the back, as a real device does. The Robolectric test driver ignores this. The activity stays resumed, frames keep being drawn, and the run and tests cannot tell that the user has left the app. I want the driver to treat a task moved to the back like a device does: the activity pauses and stops, nothing is drawn, and the state can be queried. Tests can then assert that back on Start leaves the app, and the step runner can say so. Later steps should bring the app back the way its launcher icon would.

Today AppDriver keeps a stack of ActivityControllers and drives them through settle(). Each loop pass idles the main looper, sleeps briefly, then follows started activities and answers permissions and scripts. Nothing in that loop checks whether the current activity called moveTaskToBack. Robolectric only records that call in ShadowActivity.isTaskMovedToBack and leaves the lifecycle alone. So after back on Start, the activity stays resumed, draw() keeps compositing its windows, and the dump looks as if nothing happened. The app has left, but the driver never notices.

My plan is a leave() step inside the settle loop. When the current activity's shadow reports the task moved to the back, and the driver is not already in the background, it pauses and stops the controller and sets an inBackground flag. That flag is public with a private setter, so tests can assert on it. I put the check in the loop and not in back(), because moving to the back can follow from any asynchronous path, and settle() is where all of those paths converge. draw() must skip while inBackground, because a stopped activity doesn't get frames. Leaving the last screen in place stands for the home screen.

Coming back needs a reopen() that restarts and resumes the same controller, like the launcher icon would: no new process and no splash. Robolectric keeps the isTaskMovedToBack mark once it is set. If I don't clear it, the very next settle() would send the app straight back to the background. So I reset the private field through reflection, holding the Field in the companion beside the existing sharedWebViewField. reopen() does nothing when the app is not in the background, so the step runner can call it before every step without harm. The background helper also calls restart().resume() after shifting the session start back. I leave that path as it is.

Teardown has an edge case. endActivities() currently runs pause().stop().destroy() on every live controller. If the current one is already stopped because it is in the background, pausing it again is wrong. In that case I call destroy() on it directly and then clear inBackground. Everything stays wrapped in runCatching, as before. Outside this file, RunApp calls reopen() before each step. Its show() prints a "went to the background" line in place of the dump and skips the screenshot, since there are no current frames.

For the test, TabJobTest's Start scenario should end by asserting that app.back().inBackground is true. That pins down that back on a base page leaves the app, rather than being swallowed or navigating. A reopen-then-step sequence would also cover the cleared mark. Without the reset, the app would bounce straight back to the background.